The sound clip query callback no longer lines up with the library fragment it drives. The fragment's static helpers for query state, caching and paging now follow one naming scheme, the loading indicator is hidden through a different call, and the other callbacks have already switched. This callback still uses the old names, so the module does not build. It should be brought in line while behaving exactly as before: the same paging until the server total is reached, the same first-page cache shortcut, and the same error and cancel reporting.

Today QueryCallback reaches into SoundClipLibraryFragment through static helpers: setQueryTask, getLoadCount, tryLoadFromCache, saveCacheTimestamp, buildCategoryItems, addClipsToCategories, addLoadCount, batchQueryClipsFromServer, deleteCacheFile, writeCacheAsync and getTag. It hides the loading view with host.stopLoading(). On a result it hides the view and clears the query task. If the load count is still zero and the cache may be used, it saves the timestamp and stops. Otherwise it adds categories and clips, raises the load count by the page size, and either asks for page + 1 or finishes by saving the timestamp, rewriting the cache file when updateJson reports a change, and calling onComplete.

The fragment now exposes these bridges under an access prefix. ThresholdCallback, SoundClipDownloadCallback and MusicPreviewTask already call accessTag, accessDownloadTasks, accessPreviewPlayer and similar. The fragment's own comment on isPaused now says it is set false by postDelayedTask, which shows the waiting cursor, and true by scheduleHide. So in this file stopLoading becomes scheduleHide. The other calls map as follows: setQueryTask becomes accessSetQueryTask, getLoadCount becomes accessLoadCount, tryLoadFromCache becomes accessLoadFromCacheIfCurrent, and buildCategoryItems and addClipsToCategories become accessAddCategories and accessAddContentClips. addLoadCount becomes accessAddLoadCount, batchQueryClipsFromServer becomes accessBatchQuery, deleteCacheFile becomes accessDeleteCacheFile, writeCacheAsync becomes accessSaveCache, and getTag becomes accessTag. The class comment names the paging method, so I update it to batchQuerySoundClipsFromServer.

I could keep the old names on the fragment as thin aliases so this file would not need to change. That would leave two names for every helper, and the other callbacks have already moved to the access form. A straight rename in this file is the smaller and clearer step. I am not changing logic here: the order of calls, the zero-load-count guard, the strict less-than check against getTotalSize(), and the rule that the cache is rewritten only when updateJson returns true all stay as they are.

Some paths need care. On cancel the listener still gets onError(null), as the Javadoc promises, so a caller can tell a cancel from a real failure. On error the callback still hides the view, clears the query task and logs under the fragment's tag before it looks at network availability. Because scheduleHide only schedules the hide, I should check how it interacts with isPaused. sortAndShowClips waits for that flag, and if the hide now lands later than stopLoading did, the final page could be sorted later. I also want to confirm that accessLoadFromCacheIfCurrent has the same contract as before: true means the cache was used and paging should stop.

Beyond this file, the fragment has to really declare every accessor I call with the same parameter types. That includes accessBatchQuery taking host, page, items and resultListener, and accessSaveCache taking the JSON string. Any other caller of the old names still needs a search, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down the paging contract. With pages of 50 and a total of 120, the callback should ask for two further pages, then save the timestamp and call onComplete once. A first page that allows the cache should save the timestamp, return, and request no further page. The cache file should be deleted and rewritten only when updateJson returns true. An error and a cancel should each clear the query task, and a cancel should deliver onError with null.